On several screens, including the new/edit bill request screen, the toolbar heading does not reliably show the title the screen sets. Instead of "Transport bill", "Other bill" or their "update" variants, users may see a default label or a stale heading. The same problem probably affects other screens that set the title the same way, such as meal, calendar, diary, profile, health and bus map. Each screen should always show its intended, context-specific title, including dynamic parts like the date, the child's name or the current mode, so users can tell where they are.

In this activity, the update path sets the title to the transport or other bill string followed by the "update" string, depending on whether billingDetailModel's category is "TRANSPORT". The mode path sets a plain transport or other bill title next to the purple or pastel-blue colours. In every branch the text goes directly onto the toolbar view with toolbar.setTitle. The toolbar is probably installed as the support action bar, and once that happens AppCompat's action bar wrapper manages the title. Text written straight onto the Toolbar can then be overwritten by the action bar's own title, which is probably the activity label. That would explain why the intended heading sometimes does not stick.

The fix is to send each title through getSupportActionBar().setTitle. Other activities already use getSupportActionBar() for setDisplayHomeAsUpEnabled, so this matches how they treat the bar. I could instead reorder the calls so the title is set before the toolbar is installed. That is fragile, though, and it would not help screens that change the title later, such as BusMapActivity toggling GPS sharing or EditHealthListActivity switching pages. Background colours stay on the toolbar and appbar views because they are not part of the action bar's title state.

The main risk is a null action bar. I still need to confirm that setSupportActionBar(toolbar) runs before these methods in this activity. The same check applies to every other screen getting this fix, including DiaryDraftActivity, which passes a resource id to the int overload of setTitle. A test should open this screen in transport mode and in other mode, for both new and update entries. It should check that the visible heading matches the expected string, that it stays after the activity finishes starting, and that it does not fall back to the activity label.